The download progress code is cluttered with redundant casts on view-binding fields. Every use of binding.progressBar is wrapped in a ProgressBar cast, and binding.percentText in a TextView cast, sometimes several times in one expression. This makes the percent calculation and the progress updates hard to read and review. The same pattern turns up in other screens, such as the splash progress bar and the onboarding button. The goal is to use the binding fields directly, with the behaviour left exactly as it is.

In DownloadDialogListener, the progress callback sets the bar's max to contentLength. It then adds max/100 to the current progress, logs the max, and writes a percent string built from progress*100 divided by Math.max(1, max). The completion path, when downloader.cancelled is false, forces progress to max and writes the same percent text. Every one of these accesses casts binding.progressBar to ProgressBar or binding.percentText to TextView. The binding fields are probably already typed as those views, so the casts do nothing except clutter expressions that are already dense. A wrong parenthesis in that percent line would be easy to miss.

I am dropping the casts and calling methods on the binding fields directly. I am keeping the local ProgressBar progressBar variables, because they still help readability in the update step. A wider rewrite, such as pulling the percent formula into a helper, would be tidier. I am keeping this to a mechanical cleanup so that it is clearly behaviour-neutral. The arithmetic has to stay exactly the same: the max/100 step, the Math.max(1, …) guard against a zero max, and the forced-to-max completion. The cancelled check and the dialog-dismiss call stay untouched.

This only compiles if the binding fields really have the ProgressBar and TextView types. I still need to confirm that in the binding class. The same cast pattern appears in WallpaperDownloader, ProgressRunnable, SplashFragment and OnboardingPageSelectedListener, so I am cleaning those up the same way at the same time. There is no new behaviour to test. A build plus the existing download flow is the check: progress advances, the percent text reads 100% on completion, and a cancelled download still skips the callback.